MultiStepAction, like many sibling lambda classes in app.core, extends a local LambdaBase type. Calls that pass these objects to the Kotlin runtime or to Compose expect standard Kotlin function types. The classes should extend and interoperate with the real Kotlin lambda and function types.

Today MultiStepAction extends LambdaBase and implements an unqualified Function1. It has no import for either type, so both resolve within app.core. In the kind-3 path it stores its function argument in third after casting it to LambdaBase. It later casts third back through LambdaBase to Function1 and invokes it on the focus node. Any Function1 that does not extend LambdaBase, such as an ordinary Kotlin lambda, probably fails that cast when passed in. The class also cannot be handed to code that expects kotlin.jvm.functions.Function1.

I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I make the class extend Lambda, and I swap both LambdaBase casts on third for Lambda. I keep those casts instead of dropping them so the behaviour stays parallel to the other classes being moved in the same sweep. The kind-3 constructor still rejects a Function1 that is not a Lambda, so any caller that passes a plain Function1 needs a look. The kind dispatch, the areEqual check against rootFocusNode and its exception message do not change. The sibling classes need the same switch. Once nothing uses LambdaBase, it can probably be removed. A test should build the kind-3 action from a real Kotlin lambda. It should check that invoke forwards the focus node and returns the lambda's Boolean. It should also check that a search landing on rootFocusNode still throws IllegalStateException.